The fragments in this package carry compiler warnings and needless noise. There are redundant `as Activity` casts on `requireActivity()`, an import that is only there for those casts, and a temporary variable that exists just to be returned. The build output should be clean so real warnings stand out, and behaviour must stay the same.

In PsServiceDetailRating, the back handler passes `requireActivity() as Activity` to `AdvClass().returnToBackFragment`. `requireActivity()` already returns a FragmentActivity, which is a subclass of Activity. The compiler flags the cast as useless, and the `android.app.Activity` import is only needed for that cast. In the adapter, `getLayoutId` assigns a `when` to `layout` and then returns it, when it could return the `when` directly. I drop the cast and the import and return the `when` expression. The mapping from Review to card_review, and everything else to card_empty, stays as it is.

Before I remove the import, I need to confirm nothing else in the file still refers to `Activity`. The same cleanup applies to the sibling fragments: DocumentFragment, CleaningRatingFragment, PsServiceCreate and VoteAccessFragment. The passed object is unchanged, so these edits don't change behaviour. A successful compile with fewer warnings is the real check. An adapter test should still confirm that Review maps to card_review and that other data maps to card_empty.